The helper that counts finished but unclaimed missions in the landscape mission page is named with "Account" instead of "Count", and its local tally is called tmpAccount. That misreads as something about user accounts. It should be renamed so the name says what it counts, with no change in behaviour.

Today calculateMissionCompleteAccount returns 0 for a null list. Otherwise it walks the list and increments tmpAccount for each entry whose missionStatus equals 1, then returns that tally. The logic is fine. The problem is the word "Account", which is probably a slip for "count". In a codebase that also deals with user data, it suggests accounts rather than a number of missions. I'll rename the method to calculateMissionCompleteCount and the local to count. The loop, the null check and the status-1 condition stay exactly as they are.

The method is private, so only its callers inside this fragment need updating. I still need to check every one so the build holds. The portrait MissionPageFragmentx has the same helper with the same misnaming, so I'm renaming it in step to keep the two consistent. Because nothing behavioural changes, a test only needs to pin down the existing contract: null gives 0, and only entries with status 1 are counted.